Across the app, `app.common.ToastUtils` is imported under aliases such as `TrackHelper`, `TrackUtil` and `CommonExt`. Some files even import it twice. Readers can't tell these names refer to the same utility. Callers should use `ToastUtils` directly, so usages are consistent and searchable.

In `AppUtils2`, `ToastUtils` is imported under the alias `TrackHelper`. The list-item click handler uses that alias to send the `pRealEstateListItemClick` event. The alias suggests a separate tracking helper, but it is the same object. Other files do the same thing with `TrackUtil` and `CommonExt`, and some import `ToastUtils` both plainly and under an alias. Behavior is unaffected, but the aliases make call sites misleading and harder to search.

My fix is to import `ToastUtils` plainly and call `ToastUtils.trackEvent` with the same event name and the same JSON payload. Adding a real tracking wrapper would be a bigger change than renaming needs. Where a file already has a plain import, I simply drop the alias line. I should grep the remaining files for any other `as` aliases of `ToastUtils`, and of similar helpers such as `TitleBarHelper` and `LocationHelper`. No behavior test is needed beyond a successful build and the event still firing on item click.